Attribute lookups across the algorithms are cluttered with casts to AttributeInterface that the attribute managers' return types already make unnecessary. They add noise and unchecked warnings, and they hide which call sites actually need a cast. I want these redundant casts gone so the code reads cleanly and compiles quietly, with no change in how attributes are reused or created.

In AnalysisAlgorithm, the node and edge result blocks each check whether an attribute with the given name exists and whether its type equals getResultType(). If both hold, the existing attribute is reused; otherwise createAttribute is called with the same name. Both the type check and the reuse branch cast the result of getAttribute to AttributeInterface. Elsewhere in the project, getAttribute(name).getType() and a plain return of manager.getAttribute(name) as an AttributeInterface already compile without a cast, so getAttribute's declared return type covers this. Here the casts are just leftover noise. The managers in this class are held as the raw AttributeManager type, but under erasure getAttribute still yields an AttributeInterface, so dropping the cast is fine for raw use too.

I'm only stripping the getAttribute casts in this file and leaving the createAttribute casts in the else branches alone; whether those are also redundant with the raw manager type still needs a look. The same cleanup runs through the transformation algorithms and helpers. Behaviour must stay identical. A test should confirm that a same-named attribute of the matching type is reused, and that a type mismatch still leads to createAttribute, for both nodes and edges.